Tapping remove on an attachment's file does nothing useful today. The non-zero action sends the attachment's fileId into a generic FileTask instead of deleting the file. Removing a note's attached file should actually delete it on the board, identified by the attachment's id.

Today ActionCallback has two branches. For classId 0 it launches an ItemTask for the whole attachment. For every other classId it reads attachment.fileId and launches a FileTask with it. That second branch is meant to be the removal of the attachment's file, but FileTask does not perform a board file deletion. BoardFileDeleteJob already holds the removal logic, including its early return when the state is securing. So I want the default branch to launch BoardFileDeleteJob(viewModel, id, null).

That job needs to be launchable on the view model. It has to take the completion argument and act as a suspend (CoroutineScope) -> Unit that calls run(). The key also changes: AttachmentItem's serializer lists id as a required property, and id is what identifies the file. fileId is probably not what the delete endpoint expects. The value is still read at invocation time, and the null check keeps its "fileId" label. The header comment should describe both branches as download-and-open and removal. A test should check that a non-zero classId launches the delete job keyed by attachment.id, and that classId 0 still launches ItemTask.